RepeatScheduleDialog, like several sibling dialogs, passes its theme and layout as raw integer resource IDs. Such numbers are unreadable and can silently point at the wrong resource once IDs are regenerated. The dialog should refer to its style and layout by symbolic resource names.

Right now RepeatScheduleDialog hands Dialog the literal 2131755529 as its theme and calls setContentView with 2131427397. Nobody can tell from these numbers which style or layout is meant. Generated resource IDs are not guaranteed to stay stable across builds, so a hard-coded value can end up inflating some unrelated layout or applying the wrong theme without any compile error. The sibling dialogs share the same theme number, which suggests 2131755529 is R.style.CustomDialog. That matches the other dialogs being converted alongside this one. I map the layout to R.layout.dialog_schedule_repeat.

I will switch to R references rather than adding constants. This way the compiler checks that each reference exists. Behaviour should not change. The cancel flags and button-only dismissal stay as they are. This is one of a batch: the remind, category, delete and custom-time dialogs and FeedbackActivity get the same treatment, and other raw IDs in the project probably still need a look. A test should open the dialog and confirm it inflates the schedule-repeat layout with the CustomDialog style and that its buttons resolve.